Preference keys such as "SP_IP_ADDRESS", "SP_SERVER_PORT" and "SP_LDKZQ", and the default TCP port, are typed as raw string and number literals in several screens. This holds for the main activity, the settings screen, the splash screen and its view model, and the controller flag. The main activity also hardcodes the loopback client address and port, and it looks up the dialing floating window by a literal name. A typo or a later edit in one place would silently read or write a different key. Every use of a key, default or address should come from one shared definition, with no change in behaviour.

Right now MainActivity reads the server port with getSPValue("SP_SERVER_PORT", 6000). It connects its TcpClient to "localhost" on port 6000, both declared as locals inside initTCPClient. It reloads the web URL from "SP_IP_ADDRESS" after the settings result returns. It finds the dialing overlay with getFloating("DialingFloating") on both the off-hook and on-hook key events. SettingActivity, SplashActivity, SplashViewModel and the LdkzqFlag lambda repeat the same key strings. The keys only work because every copy matches exactly. The server default of 6000 and the client port of 6000 are also only equal by coincidence of two literals.

I'll route everything through the shared Constant object in the common package. That covers the SP keys, TCP_SERVER_PORT as the stored-port default, and TCP_CLIENT_IP and TCP_CLIENT_PORT for the loopback client. For the floating window I'll use DialingFloating.KEY rather than a Constant entry, so the name lives with the class that registers itself. Spreading named constants per file would still leave several definitions to drift apart, so I'm not doing that. The constant values must equal the old literals, or stored preferences on existing devices stop being found. The keys must stay "SP_IP_ADDRESS", "SP_SERVER_PORT", "SP_LDKZQ" and the SP_VERSION/update keys, and the server default stays 6000. I still need to check that the client constants really hold "localhost" and 6000. I also need to check that DialingFloating.KEY matches whatever name it uses when adding itself to FloatingManager.

The splash screen's fallback URL and the empty-string default for the address stay as literals. The client port stays separate from the user-configurable server port, as it is today. A test should pin each key constant to its existing string, check the default port is 6000, and check that getFloating(DialingFloating.KEY) finds the window after add().